The accessories screen is hard to maintain. It calls the pull-to-refresh library and Anko through short names with unclear meaning (`a`, `g()`, `d(true)`, `a_`), which do not read as the libraries' documented API and probably do not build against it. Tapping the add button opens the add-accessory screen without saying which equipment the new accessory belongs to. The screen should use the readable, documented calls. The add screen should receive the current equipment. The list should still reload on pull-to-refresh and after returning from the add screen.

Right now the activity wires everything through names I can't interpret. The add button's click handler goes through an extension `a` imported from `org.jetbrains.anko.b.a.a`. The header is configured with `.a(false)`. The refresh layout gets its listener through `.a(object : c { override fun a_(refreshLayout: j?) })`. The load callback checks `g()` and then calls `d(true)` on the layout. None of these say what they do. The imports `com.scwang.smartrefresh.layout.a.j` and `.d.c` don't look like the library's public packages, so I expect they fail against the real artifact. The adapter hookup uses `adapter.setListener(this)`, which probably no longer matches how the adapter exposes its listener.

The second problem is functional. The click handler calls `startActivityForResult<AddAccessoiresActivity>(131)` with no extras, so the add screen has no idea which equipment it is adding to. This activity already holds an `equipment` from its arguments. The sibling equipment screen now passes `"AccessoriesActivity::Equipment" to equipment` when it opens this one. I'll follow that pattern and forward `"AddAccessoiresActivity::Equipment" to equipment`. The add screen's reader presumably uses that exact key, and I need to check it does, because a typo there would fail silently with a missing extra.

For the library calls I'll map each unclear name to its documented counterpart:
- The header's `a(false)` becomes `setEnableLastTime(false)`.
- The listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(refreshLayout: RefreshLayout)` calls `loadAccessories()`.
- `g()` becomes the `isRefreshing` property.
- `d(true)` becomes `finishRefresh(true)`.
- The click extension becomes Anko's `sdk25.coroutines.onClick`, which keeps the coroutine click handler the comment describes.

I'm making the `RefreshLayout` parameter non-null, as the sibling screens do, since the library's interface declares it that way. I could use the SAM lambda form that the group screen uses. I'm keeping the explicit object instead, so this file stays close to the equipment and qualification screens and only its names change.

For the adapter, the other screens call named setters such as `setOnEquipmentClickListener`. Here I'll assign `adapter.listener = this`, assuming `AccessoriesAdapter` exposes a mutable `listener` property. I still need to confirm that in the adapter.

Behaviour should otherwise stay the same. The refresh state is only finished when the layout is actually refreshing, so the first load from `onCreate` doesn't touch the animation. The list is still cleared and refilled in the callback. Request code 131 stays, so `onActivityResult` reloading keeps working. To test this, I'd check three things:
- Pulling down calls `loadAccessories` and the spinner stops once data arrives.
- The header hides the last-update time.
- Tapping add starts the add screen with request code 131 and an intent extra under the agreed key holding the same equipment this screen received.